Every screen that calls the server builds the same base request body by hand: env_type "Prod", plus app_key and unique_token read from shared preferences. The copies are drifting. The history-wallet test, for one, sends an empty app_key. Each call should get this base body from one shared place, so a change to it only has to be made once.

Right now SunBid_history, SunWallet, SunHowToPlay, Notification, Change_password and SunGame_rates each create a JsonObject and add env_type, app_key and unique_token from the "app_key" and "unique_token" preferences with MODE_MULTI_PROCESS. SunStarLine and SunbidPlacer instead cache appKey and unique in onCreate and reuse them. The test hardcodes app_key to "". I'll add a companion function on ApiInterface that takes a Context and returns a fresh JsonObject with those three fields. It sits next to create(), so Java callers reach it as ApiInterface.Companion.body(...). Returning a new object each time matters, because callers go on to add fields like from_date or old_pass.

Reading the preferences at call time, rather than caching them, also means a token stored after onCreate gets picked up. SunStarLine and SunbidPlacer lose their cached fields. SunbidPlacer has its own body() helper that probably becomes dead and needs a look. Inside the lambda in Change_password I pass Change_password.this. The test should build its expected request through the same helper, so that app_key and unique_token come from stored preferences rather than a literal.